From Android 12 on, exact alarms need the user's explicit permission, and the Settings screen gives no way to grant it, so reminders may not fire on time. Settings should show an "Exact alarms" entry with a short description and a switch that reflects whether the permission is granted. Tapping the entry should open the system page where the user can allow it.

PermissionsHelperTest already checks that setting a general reminder shows a "General reminder set for" message and no "blocked" text. Nothing yet pins down how a user on Android 12 or later, including the Android 15 host the tests run on, gets exact-alarm permission. My test will open the launcher, click the settings menu item and build SettingsActivity from the intent that click starts. It then asserts three things: the shown text includes the "Exact alarms" title and the description string; the switch is unchecked, because Robolectric has not granted the permission; clicking the description starts an activity whose action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I fetch the description through getString rather than hard-coding it, so rewording the copy will not break the test. I click the description row rather than the switch, because that is the surface users most likely tap.

SettingsActivity also needs attention. Its two backup jobs, in onActivityResult and in the export path, are started with lifecycleScope.j. That name is unclear and probably does not resolve. I am changing both calls to lifecycleScope.launch and importing kotlinx.coroutines.launch, so the activity compiles and can be built in this test. The settings row and its wiring to the permission state still need checking against these assertions.